Some callers of the EventLogger interface hold nullable values for the product, category, product list, customer, coordinates or registration means. Today the content-view, category-view and detailed user-registration methods reject such values. Those calls should compile and log without forcing callers to unwrap or invent placeholder values.

Right now logContentView demands a non-null Product. logCategoryView demands a non-null Category and List<Product>. The customer/coordinates overload of logUserRegistration demands a non-null Customer, non-null latitude and longitude strings, and a non-null RegisterMeans. Callers elsewhere work with nullable data. Nearby code is moving the same way: map keys become String? in SearchHelper and ProductsInteractor, and several SettingsRepository fields become nullable. So the signatures no longer match what callers actually hold. I'm widening only those parameters to nullable types. I'm not adding !! at every call site, because that pushes crash risk onto the callers.

Every implementation of EventLogger has to follow the new signatures. Inside each method I still need to check how a null value is handled. Either skip the event or fall back to empty fields, rather than dereferencing blindly. The other logUserRegistration overload, the one that takes only a provider name, keeps its signature. A test should call each widened method with nulls, including a null products list, and confirm nothing throws.